The note-list screen test that checks a group is marked as left fakes the periodic sync. It calls the websocket client directly with request 6. It does not go through the repeating alarm that really starts the sync in the app. The test should drive the sync the way the app does, by firing the app's scheduled sync alarm. That way it covers the real trigger, and the code that looks up that alarm can be shared between test classes.

The periodic-jobs test keeps a private helper, alarm(requestCode). It walks the shadow AlarmManager's scheduled alarms and returns the one whose PendingIntent targets AlarmBroadcastReceiver with the given request code, or null if none does. The note-list test needs the same lookup so it can fire the sync alarm, request code 0, via its operation's send(). Copying the loop into a second class would duplicate it. So I am moving it into the shared AppTest base as a public static appAlarm(int). It fetches the AlarmManager from RuntimeEnvironment's application instead of using a per-test field, so any subclass can call it without setup. AppTest then needs imports for AlarmManager, Context, AlarmBroadcastReceiver and ShadowAlarmManager.

The filter stays exactly the same: it matches both the receiver class name and the request code. That way an unrelated alarm that happens to share a code is not picked up. It still returns null when nothing matches, so the logout test's null checks keep working. In the periodic-jobs test, the private helper goes away, its AlarmBroadcastReceiver import goes, and its calls become appAlarm(0) and appAlarm(2). In the note-list test, the direct onWebSocketRequest call with event 6 is replaced by sending the alarm's PendingIntent, and the now-unused imports are dropped. The test should pin down that firing the real alarm leads, within the wait, to the group being shown as left.